The video list adapter is hard to read. Its view holder calls the thumbnail field `iconeAgence`, apparently a leftover name that has nothing to do with videos. Its `getItem` and `getItemId` overrides take a meaningless `arg0` parameter. Every `findViewById` result is wrapped in an explicit cast that adds noise. Anyone maintaining the thumbnail loading logic has to decode these names first.

Please clean this up so the names describe what they hold and the view lookups read plainly. Nothing the list shows or does should change. Other screens are getting the same tidy-up.

The adapter backs a list of videos held in `biblio`. `getItem` returns `biblio.get(arg0)` and `getItemId` returns `arg0` itself. The id is documented as just the position. In `getView`, a new row inflates `R.layout.itemvideo` and fills a `ViewHolder` with a `TextView`, an `ImageView` and a `ProgressBar`, each cast from `findViewById`. The image loading callbacks then switch between the thumbnail and the spinner, but only while `holder.position == position`. When loading starts they hide the image and show the progress bar. When loading fails or is cancelled they show `ic_launcher`. When loading completes they set the loaded bitmap.

Nothing here is broken; the problem is naming. `iconeAgence` says "agency icon" on a holder that holds a video thumbnail, and `arg0` hides the fact that the argument is a list position. I will rename the holder field to `iconeVideo` and the parameter to `position`. Inside `getView`, `position` is already the name used for the row index, so the overrides will match it. I am not renaming `tvNom` or `biblio`: `tvNom` already fits ("nom" matches `nomVideo`), and renaming the list is outside this tidy-up.

For the lookups, I will drop the `(TextView)`, `(ImageView)` and `(ProgressBar)` casts and rely on the generic return type of `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. The same cast removal is planned in the register screen, so this is probably the case, but I still need to check the compile SDK setting before relying on it. The alternative is to keep the casts, which changes nothing at runtime. Removing them matches the other screens and removes noise.

The rename has to reach every use of the field. That means the holder declaration, the assignment when a row is first inflated, and each image loader callback (started, failed, cancelled and completed). Any use I miss will stop the build, so the compiler confirms the rename is complete. Because `ViewHolder` is a private inner class, nothing outside this adapter can depend on the field name. The `holder.position == position` guards stay as they are, and recycled rows behave exactly as before.

Since behaviour should not change, a test only needs to confirm that it hasn't. `getItem(i)` should still return the i-th entry of `biblio`, and `getItemId(i)` should still return `i`. When a row is rendered, the spinner should be shown while loading, and afterwards either the bitmap or the launcher icon should be visible with the spinner hidden. A clean build plus a quick scroll through the video list should settle that the views still resolve to the right types.